Rotating the device, or otherwise recreating the Nirvoy insurance screen, while the relationship picker sheet is open crashes the app. The system cannot rebuild the sheet. After recreation the app should survive, so the user can go through registration again and still pick a relationship.

BeneficiaryRelationshipFragment takes its selected position, the item list, the current language and the callback as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager restores the open sheet through a no-argument constructor. This class has none, so the restore fails and the app goes down. The callback is also a live object tied to the old activity, so it cannot come back through saved state anyway. The smallest fix is to give every parameter a default: -1, an empty list, an empty string and a null callback. A recreated sheet then shows an empty list, and Done simply dismisses it. With a nullable callback, onItemClick has to use a safe call. Carrying the items through arguments and reattaching the callback would mean more work in the caller, and the screen restarts from its first page anyway.

The test opens the sheet, recreates the activity, walks through the first page again, reopens the picker and taps "Husband". It pins down that recreation does not crash and that a fresh sheet still works.